MailAttachment is declared Serializable, but serializing an instance that has a content type set fails because the javax.mail ContentType it holds cannot be serialized. Attachments should serialize and deserialize cleanly, keeping the content type and its parameters, without changing the class's public API.

Right now MailAttachment stores its content type as a plain javax.mail.internet.ContentType field. That class does not implement Serializable, so default serialization probably throws NotSerializableException as soon as contentType is non-null. This breaks anything that passes attachments around as serialized objects. I could replace the field with a String and parse it in the getter, but that changes the accessors' behaviour and the class's internal model. Instead I mark the field transient and add private writeObject/readObject hooks. These write contentType.toString() after the default fields and, on read, rebuild the ContentType from that string.

A null content type writes null and reads back as null. If the stored string no longer parses, ContentType throws ParseException. I turn that into an InvalidObjectException so callers get a proper stream error. I still need to check that ParseException is imported from javax.mail.internet and not java.text. The stream format changes, so streams written by the old layout probably won't read back. A test should round-trip an attachment whose type has parameters such as charset, and one with a null content type, then compare the fields.